The rolling-icons wallpaper picks its app icons with its own launcher query and its own reading of the "app_sel_" preferences. The app-icons window already builds the list of launcher apps and works out which are selected, and the two can drift apart. The wallpaper should use the same app list and the same notion of "selected" as the app-icons window.

Right now loadAppIcons in RollingEngine asks the PackageManager for every ACTION_MAIN / CATEGORY_LAUNCHER activity. For each one it reads prefs with the key "app_sel_" plus the package name, a slash and the activity name, and treats a missing value as selected. It loads the icon and stops once appIcons holds count entries. That repeats selection logic that lives elsewhere, so any change to how apps are listed, filtered or keyed would only reach one side. I'll build an ArrayList of AppItem with AppListTask and run it in place. Then I keep the icon of every item whose selected flag is set, using iconBitmap, and keep the same count cap and the recycle of the old icons.

Running the task synchronously means the engine blocks on it just as it did on queryIntentActivities. I should check that AppListTask.run fills the list on the calling thread rather than posting back. With the old code gone, the Intent, PackageManager, ResolveInfo and ActivityInfo imports can go too. A test should pin down that deselecting an app drops its icon from the rolling set and that the number of icons never goes past funny_icon_num.